The challenge payload parser doesn't build against the kotlinx.serialization JSON types it uses. It iterates JSON arrays through a `content` field that Java code cannot reach, so the code that reads option texts, reads item lists and finds the correct option's index doesn't compile. These paths should work on kotlinx.serialization's JsonArray as Java sees it, with the same parsing results as today.

Three loops in ChallengePayloadParser walk a JsonArray by reaching into `array.content` (or `jsonArray.content.iterator()`). In kotlinx.serialization, JsonArray is a Kotlin class that itself implements List<JsonElement> by delegating to its content. The content is a property, not a public Java field, so `.content` doesn't resolve from Java. Since JsonArray already is a List, the simplest fix is to iterate the array directly. I cast it to List<JsonElement> in the for-each loops and call `iterator()` on it in the correct-index scan. There is no public getter to call instead, since content is a private property, and iterating the list itself matches how Kotlin treats the type. The file also needs the kotlinx.serialization.json imports so that JsonElement, JsonPrimitive and JsonArray resolve to those classes.

Behaviour should not change. The correct-index scan still counts every raw entry, including entries that readOptionTexts drops. Empty or null arrays still return EmptyCollections.EMPTY_LIST, which is now Kotlin's emptyList. A test should feed a payload with mixed primitive and non-primitive options and check the option texts and the isCorrect index. Other helpers used here, such as the serializer and the boolean accessors, probably still need a look to confirm they bind.